The fields of ToggleVideoCacheTask in LimitedInstancePresentationCache have opaque names, f$0 and f$1, which hide what they hold. They should carry descriptive names for the cache reference and the enabled flag. Behaviour must not change. This makes the task easier to read and maintain.

ToggleVideoCacheTask is a small Runnable. Its constructor takes a LimitedInstancePresentationCache and a boolean enabled and stores them in public final fields named f$0 and f$1. run() copies those fields into locals, null-checks the cache with Objects.requireNonNull, and logs the toggle at warn level. The field names say nothing about what they hold, which is the only problem. I'll rename them mLimitedInstancePresentationCache and mEnabled, matching the m-prefix member convention, and update the constructor and the reads in run(). I'll leave the local variables, the null check and the log call as they are.

The fields are public, so other code could reference f$0 or f$1 directly. Before renaming I still need to search the project for any such use. I expect none, since the class is only handed off as a Runnable. Making the fields private would be a bigger step, so I'm not doing it here. Nothing new needs a test; the existing toggle behaviour, including the warn log with the new value, should stay identical.